The server's business result codes are hard-coded as bare integers across the app. OfflineRequestService, for example, switches on 30201 and 40201 when replaying offline customers, follow-ups and communication records. Other screens repeat the same numbers, along with 200, 30209 and 30210. That is hard to read and easy to get wrong. I want every place that checks these codes to refer to a single named definition that lives with the HTTP library, so the meaning of each code is clear and stays in one spot.

In OfflineRequestService, a failed offline request switches on the body's logic code. When an offline customer replay returns 30201, all offline data for that phone is deleted so the customer is not retried. When a follow-up or communication record returns 40201, the offline row and all local data for that customerId are deleted. Only comments explain what these numbers mean. Other classes use the same literals: BuildUtils, BuildCustomerPresenter, OrderConfirmUtils, RemindUtils, HttpUtils.isRequestSuccess, a couple of presenters and activities, and a Kotlin activity that checks 30209.

I'll reference named constants from a Code class in dyk.httplibrary, next to ApiBaseBean and ResponseFilter, since that is where the response format lives. The names are CUSTOMER_EXIST for 30201, CUSTOMER_NOTFOUND for 40201, SUCCESS for 200, CONTRACT_HAS_SIGN for 30209 and REMIND_AVOID_CUSTOMER for 30210. They must be compile-time constants (static final int in Java, const val if the class is Kotlin), because Java only accepts constant expressions as case labels. In this file I add the import and replace the three case labels. The switch bodies stay the same, and so does the fall-through of every other code to doing nothing. Behaviour shouldn't change at all, so the main check is that each constant's value exactly matches the literal it replaces. A small unit test asserting those values would catch a typo. I should also search the rest of the project for leftover literals.